The main sliding screen does not work as intended. The left menu and the bookstore panel are placed with fragment-transaction calls whose names (`b(...)`) are unclear and do not match the support library's API, so the screen's fragments are not set up. Fragments on this screen also need a reliable way to return to the bookshelf, open the bookstore or the left menu, and read or change the bookstore's current tab. Navigation from inside any page depends on this.

In `onCreate`-time setup, `MainSlideActivity` builds `HomeSlidMenuFragment` for `R.id.menu_frame` and `BookstoreFragment` for `R.id.fr_slid_menu_right_frame`. Both go through `beginTransaction().b(...).b()`. The meaning of `b` is unclear, and it is not the support `FragmentTransaction` API. I will use `replace(container, fragment).commit()`. The setBehindContentView-first ordering the comment describes stays as it is. `MainActivity` places its shelf fragment in `R.id.fr_home_frame` with the same kind of call, so it gets the same treatment.

Fragments currently have no typed route back to the sliding frame. I am giving `BaseFragment` helpers: `openBookShelf`, `openBookStore`, `openMainMenu`, and the get/set methods for the bookstore tab. These call through a small interface nested in `BaseFragment`, with `toggle(int)`, `getTableHost()` and `setTableHost(int)`. `MainSlideActivity` will implement that interface.

I prefer this to casting to `MainSlideActivity` directly. With the interface, the fragment package does not depend on the concrete activity, and the index convention is documented in one place: 0 is the left menu, 1 is the shelf, 2 is the bookstore. I still need to check that `MainSlideActivity`'s `toggle`, `getTableHost` and `setTableHost` bodies match these signatures.

There are two edge cases. `openBookShelf` only toggles when the host is a `SlidingFragmentActivity` and its menu is showing, so calling it while no menu is showing does nothing. The other helpers cast unconditionally: three of them cast the host, and `setBookStoreTableHost` casts its own `activity` parameter, which hides the host field. Any `BaseFragment` hosted by a different activity would fail if it called the three that cast the host, so I will check where those calls come from.

A test should confirm two things:
- The two panels end up in their frames after creation.
- `toggle(2)` opens the bookstore, while `openBookShelf` does nothing when no menu is open.